Two Robolectric test classes, GroupOpenFragmentTest and SettingActivityTest, each carry their own private copy of the same helper that taps a view the way a finger would. The two copies are identical, so any fix to how a test taps must be made twice and can drift apart. The wanted outcome is a single tap helper on the shared test runner, used by both tests, with their behaviour unchanged.

Right now each test class has a private `touch(screen, view)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, reads the view's position in the window, and sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the center of the view through `screen.window.decorView.dispatchTouchEvent`. The bodies are the same in both classes. The duplication exists because `AppRunner` has no tap method. `AppRunner` is already where the shared steps live, such as `login`, `nextScreen` and `pickCountry`, so a public `touch` belongs there. A base test class would also remove the copies, but these tests don't inherit from anything, and `AppRunner` is the pattern they already use.

I am moving the body over unchanged. Tests that depend on the looper being idled before the view's location is read, or on both events sharing one timestamp, will keep working. Inside `AppRunner` I will fully qualify `View`, `SystemClock` and `MotionEvent`, which matches how the nearby code writes `android.view.View`. I am assuming `Activity`, `Looper` and `shadowOf` are already available in that file, and I still need to check that they are imported. In both test classes the call sites become `AppRunner.touch`, and the imports only the old helper used come out. The existing tests are the check: the club's chat button should still open `ChatsAndGroupsActivity` with the group id, and the logout row should still restart into `SplashActivity` with the session cleared.